The animation behaviours in the SVG-to-PME converter's animation package, such as the visibility, colour and scalar interpolators, are written against names that are being retired from the shared converter and animation code: the old behaviour base class, the old attribute lookup helper, the old element-code table, the converted-node wrapper, and the numbered attribute-type constants. The visibility behaviour needs to compile and behave exactly as before against the current names. The numbered attribute types in particular hide what is being animated, so the code should say what it means, for example a delay node, without changing what it produces.

The visibility behaviour still extends Behaviour. In computeValues it reads from, to, by, values and fill through AttributeUtil.getAttributeOrDefault. It looks up the element type with SvgElements.getElementCode and treats code 22 as a special case. When it builds the loop, it creates an unbound DoubleArrayNode over { 0, to } with zero values to fill the gap between key times. It attaches that node with addStep(null, AttributeType.TYPE_0) and appends it with addChild. For each keyframe it adds a ChannelModifier whose operation becomes 20 when the element is visible at that point. At the end it casts the target value to ConvertedNode, takes getContent() as the VisualNode, adds it to the channel, and binds the animation through getContext(). The href lookup for the base visibility also returns a ConvertedNode.

Sibling behaviours are moving to the new names at the same time: AnimationBase, ElementTypes, ConvertedElement with getMediaResource and getConverterContext, and node bind and add in place of addStep and addChild. So this file has to follow, or it stops compiling once the old names are gone. The change is a rename only. The values, the 22 type check, the operation codes 10 and 20, and the channel wiring all stay the same.

TYPE_0 needs some care. I am reading it as the delay slot, since the node exists only to span time between key times and has no target. Its replacement is AttributeType.DELAY, and I should confirm in the enum that DELAY has the same underlying value TYPE_0 had. For the attribute lookup, the interpolators use AttributeUtil.getAttribute(element, name, null), while the transform interpolator uses getStringAttribute. I'll use getAttribute to match the colour and scalar interpolator files. I still need to check that it has the same "missing means default" behaviour as getAttributeOrDefault, so that an absent fill still gives null and fillFix stays 1. I'll also check that ElementTypes.getElementCode maps tag names to the same codes, so 22 still identifies the same element.

The edge cases are the same as before. A null fill stays null, and only "freeze" compared case-insensitively sets fillFix to 0. A missing base visibility still falls back to the parent attribute or the referenced element. The href path's context.getObject now has to return ConvertedElement, so I'll check its declared return type. The cast of target.getValue() to ConvertedElement assumes every target value was converted through the new type.

A test should convert a small SVG with a set or animate element on visibility, with several values and key times, and with and without fill="freeze". It should check that the generated loop matches what was produced before: same child order, delay nodes at the same spans, ChannelModifier operations of 10 or 20 matching the visibilities, and the media resource bound on the channel. An xlink:href case should also be covered so the referenced-element lookup is exercised.